The approval presenters and their shared base classes pass the two SweetAlertDialog objects around under the one- and two-letter names `d` and `pd`. The same is true in the activity's confirm handler and progress-dialog helper. Anyone reading `addApproveAgree`, `addApproveBack`, `addApproveSecond` or the private `post` helper has to work out from context which one is the confirm dialog and which is the progress dialog. The callback code relies on that difference, so a mix-up is easy. The parameters and locals should have descriptive names throughout. Behaviour must not change.

Right now `ApproveChoosePresenter` takes `d` and `pd` in its three approval methods and hands them straight to `post`. `post` captures them as finals in the `ResultObserver`, then forwards them to `getV().addSuccess` or `getV().addFail`. In the base activity, `pd` is the non-cancelable progress dialog that `createProgressDialog` builds. `d` is the confirm dialog given to `onClick`. The activity comment notes that the result handler closes one and reuses the other. The short names hide exactly that split, and it is the most important thing about these arguments.

I will rename them to `dialog` and `progressDialog` everywhere they appear. That covers `ApproveChoosePresenter`, `UsecarApproveChoosePresenter`, the abstract signatures in `BaseApproveChoosePresenter`, and the activity's `onClick`, `createProgressDialog` and `addFail`. The comment in `onClick` will then describe the dialogs in words, not by variable names. A one-sided rename would leave overrides using names that don't match the base declarations. That is legal Java, but it is confusing.

Java parameter names don't affect signatures or dispatch, so no call sites break. The argument order stays confirm dialog first, progress dialog second. The map keys and endpoint paths stay exactly as they are. I also plan to rename the single-letter map `p` to `params` in `ProjectApplicantPresenter.submitTask` while I'm doing this. None of it should need new tests. The existing behaviour is what a check should pin down: success and failure still get the same two dialog instances in the same order, and the progress dialog is still dismissed in the default branch and in `addFail`. Compiling the module is the main check.